The context menu item base class and the localisation lookup have unreadable names (id736830734, x.id.id1162298492). This makes the URL menu items hard to read and maintain. Give them meaningful names so anyone reading a menu item can see what it extends and how its label text is resolved.

BaseUrlMenuItem extends id736830734. It builds its label through uk.co.mivotor.utils.x.id.id1162298492(labelId) and passes a handler that calls openUrl with the tracker, label id, base URL and target URL. Neither name says what it is. From how they are used, the base class is a context menu item that takes a label and a handler, and the static call is a message-bundle lookup. So I'll rename them to ContextMenuItem and Messages.getString. That lines up with the other Messages-style lookups elsewhere in the codebase. Nothing changes in behaviour, only in naming.

The rename has to reach every subclass and every caller, or the build breaks. That includes AhrefsMenuItem, AllBacklinksMenuItem, ExpandToLevelMenuItem and ExpandAllMenuItem, plus the enums that resolve labels the same way. The label id is still both the text key and the tracked event name, so it must be passed through unchanged. A test should check that a menu item's text equals the lookup result for its key and that triggering it still reaches the tracker with that same label id.